When scanning a directory for BCD files fails, the import page only prints the stack trace. It then fills the table as if the scan had worked, which leaves stale or partial results and gives the user no sign of the problem. The page should clear itself and show the failure in its status message.

Right now the runnable passed to the progress service catches any Exception from browser.browseFiles and just calls printStackTrace. The outer catch for InvocationTargetException is therefore never reached from a scan failure, and execution falls through to setDataToTable(dir). The table gets populated from whatever state the browser left behind, and lastDirectory and openedFile may still point to the previous scan. I will wrap the exception in an InvocationTargetException so the failure reaches the caller, which is the normal way to report errors from IRunnableWithProgress. The finally block still calls monitor.done() and marks that a scan has run.

In the InvocationTargetException handler I keep the log call. After it I reset lastDirectory and openedFile and clear selectedFiles. I call updateFileItems, empty tableBcdFiles, and disable btnSelectAll and btnDeselectAll. Then I show the cause in updateStatus, falling back to the wrapper if it has no cause, and return before setDataToTable. The InterruptedException path (cancel) is probably still worth a look. A test should make browseFiles throw and check that the table is empty, the buttons are disabled, and the status text names the cause.